Client's fields and accessors have names that don't match what they hold. The MAC is "name", the host name is "code", the row id is "order", and the metric list is "points". Callers and tests are hard to read and easy to get wrong. Rename them to match the stored columns, e.g. MAC, host name, id and metrics.

Client has the right data under the wrong names. ClientTable writes getName() into COLUMN_MAC, getCode() into COLUMN_HOST_NAME and getOrder() into COLUMN_ID. Weight, distance, duration, seats, passengers and luggage become X, Y, Z, band, technology and channel. ClientDao2 needs a comment to explain that metrics are queried "by the client's order value, which holds the client's row id". That is a sign the names are wrong. I'm renaming the fields, getters and setters to mac, hostName, x/y/z, bandValue, technologyValue, channel, signal, id, noise, rxRate, txRate and metrics. I'm not adding mapping helpers, because the column meanings are already fixed by ClientTable.

Every caller has to follow the rename: ClientTable's value and cursor mapping, and ClientDao2's load, insert, update and saveWithParent. The explanatory comment about order goes. Other users of Client, including its Parcelable write and read order, still need a look. The order must not change, only the names. In DaoTest, the test should still save an access point with one connected client and one metric. It should then check that the client row links to the access point, and that loading by getId() returns one entry from getMetrics().